The background request thread for the work page (type 6) and for generic user-path posts (type 7) creates a new HTTP client on every request and never releases its connections. Over a long session this leaks sockets and resources. Separately, when several replies report that the session has expired at about the same moment, more than one of them can pass the "still logged in" check. Each then runs the logout cleanup, so the login screen can open more than once. Connections should always be released, and the logout sequence should run exactly once.

In cases 6 and 7 a DefaultHttpClient is built inside the try block, used for one HttpPost, and then dropped. The finally block only fills in a fallback result when result is null. Nothing shuts down the client's connection manager, so every request leaves its pool behind. I want to call getConnectionManager().shutdown() in finally so it runs after success, a non-200 status, or an exception. To do that the client has to be visible in finally, so I'll declare it just before the try. Construction of DefaultHttpClient doesn't throw checked exceptions, so moving it out of the try is harmless. Case 6 and case 7 share one switch scope, so the second declaration can't reuse the name httpclient. I'll call it client in case 7 and update its execute call. Shutting down before the fallback JSON is built is fine, because that fallback doesn't touch the network.

The logout path reads the islogin preference and, if it equals "login", writes the new state and then does the cleanup: it posts the LoginStatus event, calls PushManager.stopWork, and starts LoginActivity. Each MyThreadNew is its own thread, so two replies can both read "login" before either one writes. The comment says later replies skip the logout because the flag is written synchronously, but that only holds once the check and the write are atomic. I'll wrap the check-and-cleanup block in synchronized on MyThreadNew.class. A lock on the instance wouldn't help, because every request runs on a different instance. A class-level lock is cheap here since the block is short and rarely taken. This assumes no other code path flips the flag without taking the same lock, which still needs a look.

A test should fire several concurrent threads that all hit the logout branch and check that LoginActivity starts, and the logout event is posted, only once. Another test should check that the connection manager is shut down after a failed request as well as after a successful one.